The activity that opens when a user taps a push notification is named GgPsuhWeb, with "Push" misspelled. The typo spreads to every reference, including the notification handler and its test, which makes the code harder to search and read. The class should be spelled correctly everywhere.

The OneSignal opened handler in AppGGstand builds an Intent aimed at GgPsuhWeb and passes the launch URL, or url_main as a fallback, plus youtubeop set to 1. The tap test checks that the component class name is that activity, launches it with Robolectric, and reads the last loaded URL from web_1. Nothing is broken in behaviour. The class name simply carries a transposed "su". I am renaming the class itself and not adding a correctly spelled alias next to the old one, because a second name would keep the confusion alive.

The rename touches the class file, the handler's Intent, and both references in the test. The activity's manifest entry probably names the class too and needs a look, or Robolectric and real launches will fail to resolve it. The test should keep pinning the component class name, the youtubeop extra, the loaded URL, and the url_main fallback when there is no launch URL, so that the rename is proven to change nothing else.